Several local names in the UART service say something other than what they hold, and that misleads readers. The WebSocket text handler keeps every incoming text frame in a variable called `freq`, even when the frame is a "MODE:" command. The broadcast helper takes its argument as `freq` although it relays mode messages too. In the mode sender, the value called `rigctlCommand` is only the mode token, not the full command. The names should match their contents, and behaviour should stay exactly as it is.

In the WebSocket message handler, any text frame's payload goes into `freq`. The code then branches on whether it starts with "MODE:". If it does, the prefix is stripped, the rest goes to `sendModeToRadio`, and the raw text is broadcast. Otherwise it goes to `sendFrequencyToRadio` and is broadcast. So `freq` holds a mode string whenever the frame starts with "MODE:". `broadcast` has the same problem with its `freq` parameter, because it sends whatever string it gets to every session except the excluded one. In `sendModeToRadio`, the value named `rigctlCommand` is either "WFM_STEREO" (for FMS) or `modulation.name`. The actual command sent is the string built from it, "M <mode> -1", so the name points at the wrong thing.

I rename the handler's local to `text`, the broadcast parameter to `message`, and the mode local to `rigctlMode`. Those names say what each value holds without guessing at its meaning, and they keep the FMS-to-WFM_STEREO mapping plain to see. The `broadcast` parameter has a default for `exclude`. If any caller passes arguments by name with `freq =`, that call would break, so I need to check the callers. Positional calls are not affected. Kotlin has no local variable named `message` inside `broadcast`, so the new parameter name clashes with nothing there. The handler's own `message` frame sits in a different scope.

The strings sent to the radio and to clients, the log text, and the toast and notification callbacks all stay the same. A rename should not need new tests. Any test that exists would confirm that a "MODE:FMS" frame leads to the rigctl line "M WFM_STEREO -1" and is relayed unchanged to the other sessions. It would also confirm that a plain frequency frame is relayed the same way.